TileSourceViewModel.createTileCacheInfo hands back the initialised cache info and its init result wrapped in a dedicated BoundsResult holder. Callers have to depend on that one-off type just to read two values. The method should instead return the standard two-value pair that the surrounding code already works with. Return order and behaviour, including the Bing zoom clamp, must not change.

Right now createTileCacheInfo clamps zoomMin to 1 when the selected entry, tilingSchemes[tilingSchemeIndex], is "Bing". Note that it checks that selected entry, not the tilingScheme argument. It then builds TileCacheParams, runs info.init(context, params, result) with a fresh TileCacheInitResult, and wraps info and result in a BoundsResult. That wrapper adds nothing beyond pairing two objects. Other files in this change are also moving toward kotlin.Pair, so I'll import kotlin.Pair and return new Pair(info, result) with the raw Pair type. I'll leave the existing clamp logic and the parameter list alone.

Any caller that reads fields or accessors off BoundsResult has to move to getFirst()/getSecond() with casts. Because the Pair is raw, a mix-up would only fail at runtime, so I need to check the order: info first, result second. I still need to search the project for callers and decide whether BoundsResult has any other users or can go. A test should call createTileCacheInfo with Bing selected and zoomMin 0. It should check that first is the initialised cache info and second is the same TileCacheInitResult that init filled in. It should also confirm that the params passed to init carry zoomMin 1.